The admin staff screens (settings, access, info, tag, summary) each use their own header and bottom bar, with different element names and a different text arrangement. On the settings screen the staff member's name sits in the secondary line and the generic "admin settings" label is the main title. We want one consistent header and bottom navigation across these screens, with the staff name as the main title.

Right now the settings fragment writes the admin staff's name into the header's subtitle and the "admin settings" string into its title. It wires the bottom bar's backButton to onBackButtonClick and its editionButton to onEditionButtonClick. Each sibling screen has its own vocabulary: name/header, includeTop/includeBottom with back/save, confirmButton/confirmText, addButton, adminSnackbarAnchor. I want every staff screen to inflate one shared top header and one shared bottom nav. The header has title, a suptitle line above it and icon. The bottom nav has previousButton, nextButton, nextLabel and snackbarAnchor. That means the text has to move, not only the ids. In settings the name becomes title and the settings label becomes suptitle, which matches what the tag screen already does.

The click handlers keep their names and behaviour. Only the views they attach to change, so back still goes to onBackButtonClick and the edition action to onEditionButtonClick. A null getAdminStaff() still leaves the title empty, as the subtitle was before. Every fragment that used the old included layouts has to follow: access, info, tag, summary, and also the tag-usage filter with its own renamed bar. The layout XML for each screen still needs a look to confirm the includes carry these ids. A UI test should check that the staff name lands in the title and the label in the suptitle, and that both bottom buttons still fire their handlers.